The helpers in Telephony that read SIM and device details carry needless temporaries. Some local variables are assigned once and returned right away, and others are set to an empty string that is overwritten before anyone reads it. This makes simple lookups harder to read. The methods should return the TelephonyManager values directly, with the same behaviour.

Each of getSimStatus, getImei and getMsisdn stores the TelephonyManager result in a local and then returns it unchanged. getImei and getMsisdn also set that local to "" first, and the assignment after it always replaces that value. getSimOperator does the same with its operator variable. None of this affects behaviour. It is only noise, and the "" initialisers wrongly suggest an empty-string default that callers never actually get. I want each lookup to return the value directly. In getSimOperator the variable stays but is declared where it is first assigned, because the null and empty checks still need it to substitute "000". The same cleanup is going into other classes in the project: TeldeLorApi, Pricepoints, BillingResult and BillingMethods.

The risky part is keeping the documented contracts exactly. getSimOperator must still never return null or empty. getImei must still pass through whatever getDeviceId gives, including null, with no "000" substitution. Tests should cover three operator inputs, null, "" and a real code, and should check that a null device ID or line number still comes back as null.